In the registration-mark corner placement code of EQImpStripMarkCommon, the computed area coordinates sit in locals named `aaa` and `bbb`, which say nothing about their meaning. Readers must trace the math to learn they are the mark area's x and y. Rename them to meaningful names, with no change in behavior.

In the REG_CORNER branch, the code transforms mTempPt1 through mAF into mTempPt2 and adds mHBleed.x to the result, keeping it in `aaa`. It then sets mTempPt1 to (0, mArea.y - mVBleed.y), transforms again, and adds mVBleed.y to the y component, keeping that in `bbb`. The two values are written straight into the x and y of the mark's getNodeMarkInfo().getAttArea(). The names hide that link, so a maintainer has to read ahead to the assignments to learn what the values stand for.

I am naming them `areaX` and `areaY`, because that is where they end up. I am not folding the expressions into the assignments. The second transform reuses mTempPt2, so `aaa` has to be captured before that call overwrites it. Both variables are local to this block, so nothing else changes. No new test is needed. Existing tests that check the regmark area after corner placement should pass unchanged.